Several order, course and search screens each declare the same pair of static anonymous-class fields. One gives SmartRefreshLayout a ClassicsHeader and the other a ClassicsFooter. That is about fourteen lines of boilerplate per class, plus four API imports, and often an unused-looking Context import as well. I want each screen to state the same defaults in a compact, readable form right where it registers them. The header and footer behaviour must stay exactly as it is. This cuts the noise and makes the repeated setup easier to scan and keep consistent.

Right now AllOrderFragment, like the other order fragments and SearchActivity, holds two private static final fields, HEADER_CREATOR and FOOTER_CREATOR. Each is an anonymous DefaultRefreshHeaderCreator or DefaultRefreshFooterCreator, and each just returns a new ClassicsHeader or ClassicsFooter for the given context. The view-creation code passes them to SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator. Both interfaces have a single abstract method, so a lambda of the form (context, layout) -> new ClassicsHeader(context) says the same thing inline. The fields then go away, along with the DefaultRefresh*Creator, RefreshHeader and RefreshFooter imports.

I could instead move the pair into one shared holder or an Application-level setup. But the existing comments say these setters are static and process-wide, and moving the registration point could change when the defaults take effect relative to each screen's inflation. Keeping the calls where they are and only shortening the creators leaves behaviour unchanged. The one real difference is that each call now passes a lambda instead of a named cached static. That probably doesn't matter, because the library only stores the latest creator.

Elsewhere in this file I must keep the RefreshLayout import, since other code probably still uses it, and keep the ClassicsHeader and ClassicsFooter imports. I also need to check whether Context is still used in AllOrderFragment before dropping its import. In the sibling fragments it becomes unused and goes, but here that import isn't part of what I'm touching, so I'll leave it. The lambdas need Java 8 source compatibility, which the build config needs a look to confirm. For testing, a simple check is enough: after the view is created, a SmartRefreshLayout using the defaults still gets a ClassicsHeader and a ClassicsFooter.